When a member opens the personal page, chooses to take a new avatar photo with the camera, and then backs out of the camera without shooting, the app still opens the crop screen. It offers to crop whatever file happens to sit at the capture path, which is a stale earlier photo or no file at all. Backing out of the camera should simply return to the personal page with no crop step. Taking a shot should still lead to cropping as it does now.

In PersonalFragment.onActivityResult, the Pick_FROM_CAMERA branch ignores resultCode. It builds a File for kaixinduobao.jpg under external storage and calls startPhotoZoom on it whenever the camera returns, including on RESULT_CANCELED. The comment explains that the image is read from the EXTRA_OUTPUT path rather than from data, because with that extra the capture result carries no image. So data cannot serve as the signal for whether a photo exists. resultCode is the only signal, and it goes unread.

The fix is to run the existing crop call only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity into the fragment. Checking whether the file exists would be the wrong test. A file left over from an earlier shot would pass, and the user would be offered a crop of an old photo after cancelling. Nothing needs to happen on cancel. The break stays where it is, and the other request codes such as TAKE_THE_Pick keep their own handling.

For the test in AccountTest, I log in as a member, start MyActivity on its Personal page, and look up the fragment in fly_my_container. I read Pick_FROM_CAMERA by reflection. Robolectric has no media store to drive the camera, so I drain any pending started activities and call onActivityResult directly with null data. After RESULT_CANCELED, no activity should be started. After RESULT_OK, the next started activity should carry the action com.android.camera.action.CROP.